Several response adapters hold the value they parse in a local called `str`, which says nothing about what it holds. In `TypenameAdapter2.fromJson` that value is the `__typename`, and in the id-only adapters it is the `id`. Readers have to trace the loop to tell. The locals should be named for what they hold, with parsing behaviour unchanged, so the adapters are easier to read and review.

In `fromJson`, the code first loops on `selectName(RESPONSE_NAMES) == 0`, keeping the last string read into `str`. It then rewinds the reader so `VehicleAdapter2` can parse the same object into a `VehicleFragment`. Finally it calls `checkNotNull(str)` and builds `MobileTrackingVehicle(str, vehicleFragment)`. The value is always the `__typename`, so I'm renaming the local to `typename`. I'm making no other change. The loop condition, the rewind, the order of the null check after the fragment parse, and the constructor arguments all stay as they are.

The same vague name appears in sibling adapters. `TypenameAdapter3` also reads a `__typename`, so it gets `typename` as well. Adapters such as `IdRefAdapter2`, `IdOnlyAdapter2`, `IdValueAdapter2`, `IdentifierAdapter`, `IdOnlyAdapter5` and `IdResultAdapter2` read an `id`, so they get `id`. I'll also look for other adapters with the same pattern and rename them consistently. Since this is a local-variable rename only, I expect no behaviour change. Existing parsing tests should pass untouched, including the case where a missing `__typename` or `id` makes `checkNotNull` throw.